After the music player releases its current track, any later call to start or stop playback crashes. This is because the closed player object is still used, or there is no player at all. Starting or stopping with no loaded track should simply do nothing, so that switching or releasing music never crashes the app.

Right now the release path stops playback and calls close() on player, but the field still points at the closed object. startPlayback only checks musicOn before calling player.getState() and player.start(). stopPlayback calls player.getState() with no check at all. So once a track has been released, or before any track is loaded, these calls run against a closed or null player and can throw. The fix is to clear player to null right after close(). The existing "self.player != null" check in the release path then correctly means "a live player exists".

I also make startPlayback return early when player is null, alongside the existing musicOn check. stopPlayback gets a null guard before its getState() == 400 test. The release path calls stopPlayback before closing, while player is still set, so the order is fine. Other callers that touch player directly may need the same guard, and I still need to check them. A test should release the track and then call startPlayback and stopPlayback, and confirm neither throws.